When the captcha page fails to load its main frame on newer Android versions, the failure is reported to the engine twice for a single error. Callers should see exactly one failure per main-frame load error, as they already do on older platforms, and no captcha dialog should be shown. Duplicate failures can confuse retry and error-handling logic.

The WebViewClient in CaptchaViewController overrides both the old four-argument onReceivedError and the newer onReceivedError(WebView, WebResourceRequest, WebResourceError). The newer override first calls super and then runs its own handling, which checks the request URL's path against FavIconEnding before going further. The base WebViewClient, for a main-frame request, probably passes the error on to the older callback. Our override of that callback already reports the failure, so one load error ends up reported twice. The fix that fits is to stop calling super in the newer override and to leave a short comment saying why. Making the older callback ignore repeat calls would mean tracking state, and it would hide the real cause. The favicon filtering and the rest of the newer override stay the same.

The existing test for the old callback already pins down one failure of -2 and no dialog. I'll add a test for the newer path. It builds a WebResourceRequest as a java.lang.reflect.Proxy whose getUrl returns the page URL and whose other methods return true, so isForMainFrame is true. It also builds a WebResourceError subclass with ERROR_HOST_LOOKUP. The test clears Engine.calls, calls the Robolectric shadow's WebViewClient, idles the looper, then asserts exactly one failure with code -2 and no dialog shown.